Several methods in this class use meaningless local and parameter names such as ret1, m, mode, t1, t2, b1, t3 and testRunnable. Anyone reading the version lookup, the report task startup, the send path or the post path has to trace each value back to its source to learn what it holds. I'd like these names to say what each value is: the version string, the manager instance, whether this is a retry, the report's transaction, price, ad and payment-type fields, and the runnable being posted. Behaviour must stay exactly the same.

The code works, but the names hide its meaning. getVersionName keeps its result in ret1. It starts with the decoded default, takes packageInfo.versionName, returns that value if it is non-empty, and otherwise returns "". If the package lookup throws NameNotFoundException it logs and returns ret1. startReportTask stores the singleton in m and passes it to ReportTask. sendReport takes a boolean called mode, and apart from a null context it only stops early when retryCount >= 0 and mode is false, so the flag really means "this is a retry". postReport passes t1, t2, b1 and t3 on to DeferredReport or ReportRunnable.

The fix is a rename only: versionName, manager, retry, task, and transId, price, ad, payType for the report fields. The meanings I give t1..t3 and b1 are inferred, so before I commit to them I still need to look at how DeferredReport and ReportRunnable store and use their constructor arguments. The argument order must match theirs exactly. I could rename fields in those classes too, or merge the four values into a small holder object. Both would change other files and constructor signatures, so I keep this to names inside this file. Java parameter names are not part of the call contract, so callers of sendReport and postReport need no change.

Some edges must survive untouched. In getVersionName, the early return of "" for an empty name and the catch-path return of the variable must both stay, with only the variable's name changed. The null check on context in sendReport, the retryCount condition, the getReady() branch, and the delay of 1 passed to postDelayed all stay as they are. The order of arguments to DeferredReport and ReportRunnable must be kept, because swapping two Strings would still compile.

Nothing else should need changing. A test should pin down behaviour that does not move: getVersionName gives the package's version when it is non-empty and "" when it is empty, and sendReport returns early when retryCount >= 0 and retry is false. Any existing coverage of postReport should still pass through the same four values in the same order on both the ready and the not-ready paths.